The itinerary transfer activity test seeds Japan, Tokyo (city 217) and Haneda airport with plain inserts. When the database it runs against already holds rows with those ids, probably because it starts from the app's shipped database, setup fails on a key conflict. Setup should succeed either way, leaving the rows exactly as the test defines them.

Right now the setup runs plain INSERT statements for country 68, city 217 and airport 1. If any of those primary keys already exists, the statement throws and the test dies before it reaches the activity. That can happen once the test database is no longer empty at start. The CityRepository test now expects the shipped database to already contain Tokyo 217 with HND and NRT. Leftover rows from an earlier test in the same run could cause the same conflict.

I'm switching to INSERT OR REPLACE rather than INSERT OR IGNORE. Ignore would keep whatever values the existing row has, such as hot_weight, status or location. Replace makes the row match what the test wrote. I'm also not wiping the tables first, because that would change more than this test needs. Replace only overwrites the conflicting ids. Other airports for city 217 that are already in the database would stay, so I still need to check whether the transfer activity lists or picks airports in a way that extra rows could change. The other seeding tests, ChooseAirportDialogTest, TripCharterActivityTest and CitySearchDialogTest, get the same treatment. The test should still verify that the seeded Haneda airport is what the page uses.